Album covers can only be shown as the plain square thumbnail from loadGroup. Some album views, such as album pickers and rows, need the cover cropped to fill its slot with rounded corners of a given radius. Without that they look inconsistent with the rest of the design.

Today loadGroup picks the cover path, falling back from getCoverPath to getPath, and passes it with getLastModify to the shared load helper. That helper probably has no way to add transformations, so I can't get rounded corners through it without changing every caller. I'll add a sibling method that resolves the path the same way and builds the Glide request directly. It loads a File with the same ObjectKey of path plus last-modify, so it matches the key the new cache-warming loader uses. It then applies CenterCrop followed by RoundedCorners, and in that order, because the crop has to happen before the corners are rounded to the view's shape.

There are two edge cases. A null path clears the view, so a recycled row doesn't keep an old cover. A radius below one is clamped to 1 by Math.max, presumably because RoundedCorners needs a positive radius. The File import is probably already present for load. A test should check that a null path clears the view and that a zero radius doesn't throw.